The offset transform code still calls `size()` on its source, but the accessor for the packed width-and-height value is now named `getSize()`. As things stand this file no longer matches that API. It should use the new name, and the offset results must not change.

In both branches of the mode switch, the transform reads the packed size from `from`. The width is in the high 32 bits and the height in the low 32. The code halves one of the two, packs it as a float pair with the caller's value, and passes it to `to.distanceTo`. The accessor being called is `size()`. Elsewhere in the project it probably now goes by `getSize()`, so both calls need to use that name. The shifting, masking, halving and float packing all stay exactly as they are.

I'm only touching the method name. The bit layout the comments describe is assumed to be unchanged, so the extraction logic stays. I still need to check whether other callers of `size()` across the project need the same rename, and whether an old alias is left behind. A test should pin down that mode 0 with a width of 200 still yields 100.0 as the x half. It should also check the default branch's height half, so the behaviour is shown to be identical after the rename.